The QR code scanner tests start the scanner activity directly and in isolation, so they never check how a user actually reaches it. The tests should open the scanner the way a user does: from the gift card list, through its scanner menu entry, with camera permission granted. That way a broken entry point or a permission problem gets caught.

Right now the scan helper builds GiftCardQRCodeScannerActivity straight from Robolectric and then feeds it a fake scan result. It takes the next started activity and returns it RESULT_OK with Intents.Scan.RESULT set to the given text. That skips the list screen, the action_scanner menu item and the camera permission. A regression in any of them would still pass. I want the helper to start GiftCardListActivity, grant Manifest.permission.CAMERA on the application's shadow first, and click R.id.action_scanner. Then it should take the scanner activity from the list with UserSteps.next. I'm granting the permission up front rather than answering a runtime prompt. The prompt is probably not what these tests are about, and a denied or pending permission could stop the scanner from launching.

The rest of the helper stays as it is, and so should every test that calls scan. I still need to check that UserSteps.next resolves the started intent to the right class, and that the menu click starts the scanner when the permission is granted. The tests should pin that the scanner is reachable from the list menu, and that its result handling and toasts behave as they do now.